Syncing watch progress needs to clear the watch_progress table and to replace a batch of records, inserting new ones and overwriting rows whose contentId is already stored. It also needs to run these writes, together with the existing ones, inside a suspending database transaction. Today the file offers only single upserts and deletes, and every write is forced onto the IO dispatcher. Inside a transaction that moves the statement off the transaction's thread. The sync needs a way to wipe or bulk-replace progress atomically, and observers must still be notified after each change.

Right now every suspend wrapper in this file except findByContentIds (upsert, countInProgress, deleteOldest, deleteByContentId) wraps its DAO call in withContext(Dispatchers.IO). The writes then bump watchProgressChanges so that observeProgress re-reads. That is fine for standalone calls. But syncWatchProgress wants to group a clear and a batch of writes into one suspending transaction. In that case the statement has to run on the thread that holds the transaction, the way Room's generated DAOs do it. If I jump to Dispatchers.IO from inside the transaction, the statement runs on a different connection and escapes the transaction, or it waits on the lock.

So I add one private helper, onDatabase. It looks up the TransactionElement in coroutineContext using its key k. If the element is present, it uses that element's dispatcher i; if not, it falls back to Dispatchers.IO. Every existing withContext wrapper moves to this helper, so they all become usable inside a transaction without changing what they do outside one. I could instead add separate transaction-only variants, but that doubles the surface, and callers would have to pick the right one. Checking the context once is simpler. The k and i names on TransactionElement are unclear, but they are the key and the dispatcher it carries.

For clearing the table, the DAO already holds a DELETE FROM watch_progress statement. It is the SqlStatement of kind 5, stored in flowWrapper. clearWatchProgress executes it through onDatabase and then bumps the counter, the same way the other deletes do.

For the batch replace, the DAO's job field holds a TaggedHolder. Its primary is an InsertAdapter and its secondary is an UpdateAdapter, which is the insert-or-update pair Room uses for upserts. replaceWatchProgress tries the insert for each record. If the insert throws SQLiteConstraintException, the contentId already exists, so it falls back to the update. I catch only that exception, so any other failure still propagates and aborts the surrounding transaction. The whole loop runs in a single onDatabase block, and the counter bumps once after the loop rather than once per record. An empty list still bumps the counter. That is harmless, because observers just re-read.

One edge case: upsert currently goes through sessionManager's InsertAdapter. I should probably check whether that adapter replaces on conflict or aborts. replaceWatchProgress must not rely on it. It uses the holder pair explicitly, so rows with a known contentId are updated and never duplicated or rejected. I still need to check that the casts of flowWrapper and job match what the DAO constructor actually assigns, because a wrong cast only fails at runtime.

Tests should pin down four things. First, clearWatchProgress empties the table and emits a new observeProgress value. Second, replaceWatchProgress inserts new contentIds and overwrites existing ones in place, leaving one row per contentId. Third, inside a withTransaction block the writes are rolled back if the block throws afterward, which proves they ran on the transaction's thread. Fourth, outside a transaction, calls still complete normally on IO.